The share code (QQ, Qzone, Weibo, WeChat and the ad-click handler) still uses the `app.cache.Callback2` interface. We want these callers on the plain `app.cache.Callback` interface, so that one callback type serves the app and `Callback2` can be retired. Behaviour must not change: the same listeners should fire at the same points, with the same null and weak-reference handling.

`QqManager` stores `beforeShareListener` and `afterShareListener` as `Callback2<Void>` and takes `Callback2<Boolean>` in `share` and `shareZone`. The only method it calls on them is `callback(...)`, for example `beforeShareListener.callback(null)`. The callers pass these types straight through: `ShareHelper.shareQQ` and `shareQQZone` hand their `Callback2<Void>` and `Callback2<Boolean>` arguments to `setShareListener` and to `share` or `shareZone`. So the swap has to happen everywhere at once, or the signatures will no longer match. That covers `QqManager`, `ShareHelper`, `WeiboShareManager` and its `ShareTask`, `WBShareActivity`, `AdClickHandler` and `RunnableCallback`. I change the import, the field types, the parameters and the anonymous classes. I keep the generic arguments as they are, and I leave the raw uses in `ShareTask` and `shareWithCallbacks` raw.

I'm assuming `Callback` has a `callback(T)` method with the same shape as the one on `Callback2`. I still need to confirm that. If it doesn't, the anonymous `@Override` methods in `ShareHelper` and `WBShareActivity` won't compile. I'm not adding an adapter between the two types, because that would keep both in use, and removing one is the whole goal.

Behaviour should stay the same:
- the null checks before each listener call,
- the `WeakReference` holding in `WeiboShareManager`,
- the end callback still firing when Weibo is missing.

The main test is a clean compile. After that, a check that `beforeShareListener` fires once on `share`, and that the Weibo start and end callbacks still fire.